Several screens (FAQ, bank details, invoice verification, product submission, refunds, reminders, passcode change) need to post an APIRequest to an endpoint path chosen at call time. Today the Retrofit service only offers fixed-path POST methods, so these callers cannot compile or reach their endpoints. The wanted outcome is that each of these operations can be posted to a caller-supplied path and still get a ServerResponse back.

The service interface currently declares each POST with a fixed relative path, for example initiateCreditLimitEnhancementProcess taking only an @Body APIRequest. The callers being reworked (the guarantor screen, the bank details repository, and probably others) expect to pass the endpoint path themselves. For each operation I will add a method annotated with a bare @POST that takes a @Url String fileUrl and the @Body APIRequest and returns Call<ServerResponse>. The methods are callGetFaqAPI, executeRequest, updateInvoiceVerification, processProductSubmission, getBankDetails, refund, setReminder, deleteReminder, getPendingReminders and changeUserPasscode. A single generic method would also work, and the Kotlin ApiService gains one, an overloaded getResponse(url, request). Keeping named methods here still lets call sites read clearly.

Retrofit resolves @Url against the base URL, so a relative path joins onto it, while a leading slash or a full URL changes the result. Callers need to pass paths in the same form the fixed endpoints use, and that is worth a look. The existing annotated methods stay as they are. A test should use a mock server to check that each new method posts to the given path with the serialized body.